On the pet registration screen, the birth month is shown one lower than the month the user picked: choosing March displays 2, and January displays 0. This happens both right after picking a date in the calendar and when the screen restores a saved month. Separately, setting the year spinner back to its placeholder clears the visible year but the previously chosen year is still kept. Both the display and the stored value should reflect what the user actually chose.

The month arrives zero-based in two places: from the date-picker callback, which also feeds it straight into Calendar.MONTH, and from presenter.birthMonth when the screen restores. In both places txt_month gets the raw value. I'll add one only for display and leave the zero-based value as it is in the calendar and presenter, so nothing that relies on it breaks. I still need to check that nothing reads the month back by parsing txt_month, because it would now see a one-based number. I also have to confirm presenter.birthMonth really holds the zero-based value the picker produces; the calendar callback suggests it does.

In the year spinner, position 0 is a placeholder and years are offset by one. Selecting the placeholder blanks txt_year but leaves presenter.birthYear at the old year. So the form looks empty while the presenter still has a year, and that stale year probably gets submitted or validated. I'll set birthYear to null in that branch to match the restore logic, which already treats null as "no year". Tests should check that January shows "1", that December shows "12", and that choosing the placeholder after a real year leaves birthYear null.